When an address is pasted into a recipient field with a space in front of it and the user leaves the field, the address is not turned into a recipient chip the way a clean address is. Leaving the field should accept such an address, trimmed, because pasted text often carries stray spaces.

Today FocusInputValidator, once focus is lost, checks the text in the input state and, if it is a valid address, adds a chip for the given EmailType and clears the field. The test checks that a clean address works. A leading space, as pasted text often has, probably makes the validity check fail or carries into the chip's contact email, so the address stays as loose text. The fix belongs in the validator: it should trim the input before it checks and builds the chip. Trimming only where the chip is made would still let the check reject the text.

In the test I build the validator and a "left" FocusState once and call it twice on the same input and chip list. The first call keeps the current result, a chip with the exact address and an emptied field. The second call uses " berzs@mail.example", and the last chip's contact email must be the trimmed address. Trailing spaces are probably handled by the same trim, but I still need to check that.